The typewriter tool class no longer builds against the current core PDF library and annotation view APIs. Several calls use names that these APIs do not provide. It also carries a stray undo field of an unrelated type that is never used. On top of that, when an existing typewriter annotation is opened for editing, the colour slider is seeded from the cursor position rather than the text colour. I want the class to compile against the APIs as they are, pick up the right text colour, and keep its current behaviour for creating, editing, stamping author and date, and refreshing pages.

TypewriterLogic drives mode 5. Opening an existing FreeText goes through FreeText.createFromAnnotation. Tapping empty space starts editing a new one, registers it with UndoRefreshManager, stamps author and date on the focused annotation, shows the keyboard and notifies the document. Today it calls setEditMode, cursorPosition, getReadManager(), PDFAnnotation.fromPage, setModifiedDate, undoManager.canUndo(), updateSelection() and selectionQuadrangle.bounds.toRect(). These do not match the FreeText, PDFAnnotation, document and sketch pad APIs the rest of the project now builds against. The sibling WriterAnnotationEdit and AnnotationUtil are moving to setMode, getTextColor, obtain/getHandle and setCreationDate in the same pass, so this file has to follow the same names or the module does not link. There is also a field named mUndoRedoController whose type comes from a kotlinx.io UTF-8 helper. It is never read and clearly is not an undo controller, so I am dropping it along with its import.

One of these is a behaviour bug as well as a naming problem. SlideParam.color gets filled from mFreeText.cursorPosition, so the slider colour starts from a cursor offset. WriterAnnotationEdit reads getTextColor() for its paint colour, and I will do the same here with textColor. The selection bounds come from selectionQuadrangle.quadrangle.bounds, which already yields a RectF. That matches what WriterAnnotationEdit uses for getRect, so no conversion is needed.

Some APIs now use nullable types. pdfDocument on DocumentMgr comes back nullable, so each use gets a non-null assertion. In this logic a document is always open while mode 5 is active, and I would rather fail loudly than silently skip the undo refresh. onSlide must match its interface, which probably declares SlideBean as nullable. I assert on entry because a null bean carries no type to act on. The undo refresh after colour or size changes goes through pdfDocument.editor.canUndo(). The hit test reads the readManager property instead of a getter.

The date stamp is the one spot where I am choosing rather than renaming. The modification date now lives on MarkupAnnotation, not on PDFAnnotation. I use a safe cast, so a focused annotation that is not a markup annotation still gets its author and just skips the date. The surrounding check already limits this to FreeTextTypewriter, which is probably a markup subtype, so in practice the date should still be written. To get the focused annotation from the page I use PDFAnnotation.getFocused. That is the real meaning of what fromPage was trying to do here, since startEditing has just made the new box the focused one.

Everything else stays put. The keyboard-hiding path is unchanged, as are the zoom-based offset comment and font-size arithmetic, the order of setCursor, setAttachView and setMode, and the UndoRefreshManager registration. clearSketchPad now calls resetInput on the sketch pad, which is the call that clears pending input state. I still need to check that no other caller of TypewriterLogic relies on the removed field or on the old onSlide signature.

For tests, I would open an existing typewriter annotation with a known colour and check that the colour slider gets that colour and not a small integer. I would also create a new box on an empty spot and check that the focused FreeTextTypewriter annotation gets the document author and a current modification date. Events of type 4 and 6 should change colour and grow the zoom by 2, and mCurFontSize should update only when setZoom returns true.